Rich text in the hyperlink text view sometimes renders with broken or nested links. If the same URL appears twice, or a URL contains an "@" or "#", the mention and hashtag linking rewrites text inside links already made, so the markup gets mangled and the wrong targets open. A mention that is a prefix of a longer one, such as @a before @ab, also gets linked in the wrong place. Separately, the long-press menu almost never appears on a real finger, because the tiniest movement cancels it. Links should come out whole and correct, and a steady press should open the menu.

Today the setText path links text in three passes: web URLs, then @mentions, then #hashtags. Each pass first collects every match into a list, then runs String.replace on the whole string for each item. That replace is global and blind to position. If one URL occurs twice, the first replace already rewrites both copies. The second replace then rewrites the URL again, this time inside the href and text of the new anchors, which nests one anchor inside another. The same happens when one collected string is a substring of another: "@a" is replaced inside "@ab".

The mention pass is worse, and a comment there admits it: it scans the anchor markup the URL pass has just inserted. The href holds the URLEncoder form, so an "@" becomes %40 there. The visible text, however, keeps the raw URL, so a URL like a profile path with "@user" exposes "@user</a>" to PATTERN_AT. The lazy "@(.*?)[: ]" group runs on to the next space or colon, captures "user</a>", and the replace tears the closing tag apart. A "#" fragment in a URL, or a "#" inside a mention anchor, gives PATTERN_HASHTAG the same problem, because "#(.*?)#" can pair hashes across markup.

I'll switch each pass to the standard Matcher loop with appendReplacement and appendTail. Each match is then replaced exactly where it was found, and text already emitted is never scanned again, so duplicates and prefixes stop mattering. The replacement text has to go through Matcher.quoteReplacement. String.replace was literal, but appendReplacement treats "$" and "\" specially, and URLs can contain both. To stop the mention and hashtag passes from reaching into anchors, I'll put an alternative at the front of each pattern that matches a whole "<a ...>...</a>" as group 1 and writes it back unchanged. The real capture moves to group 2 and may not contain "<", so it can't run into markup. This works only if user text reaching these passes has its "<" escaped. escapeMarkup probably does that, but the branch above it that skips escapeMarkup still needs a look.

One detail of the mention pattern: the old form consumed the trailing colon or space. That was harmless with String.replace on "@"+nickname, but appendReplacement would drop the character. So the terminator becomes a lookahead, "(?=[: ])". A mention at the very end still depends on the trailing space setText appends, as the existing comment says. Back-to-back mentions like "@a @b" still work because the space is left for the next scan. Hashtags still consume both hashes, which is right since the replacement writes both back.

The long-press logic sits in onTouchEvent. DOWN posts longPressed after 500 ms and returns true, and every other action removes it. A real finger produces MOVE events within milliseconds even when held still, so the menu is cancelled almost at once. I'll record downX and downY on DOWN and cancel on MOVE only when Math.hypot of the offset is greater than ViewConfiguration's scaled touch slop. That is the platform's own threshold for "this is a drag", and a fixed pixel count wouldn't scale across densities. UP, CANCEL and anything else still cancel as before, and the return values don't change. The Javadoc on longPressed and the comment above the block need to describe the new rule.

Tests should check that a string containing the same URL twice yields two sibling anchors and no nested ones. A URL with "@" or "#" in it should survive with its anchor intact and gain no mention or hashtag link inside it. "@a @ab" should link each name to its own target. A URL containing "$" should link without throwing, and plain mentions and hashtags next to URLs should still link. For touch, a DOWN followed by small MOVEs inside the slop should still show the menu after the delay. A MOVE beyond the slop, or an UP, should cancel it.